When someone edits their personal details from the fortune settings screen and saves, the settings screen gets nothing back. It cannot show or use the person just saved. Saving should hand the saved person (identity, name and birth date) back to that screen so it can pick them up.

Today the save path in UIPersonalInfoAty stores the PeopleInfo, asks UICalendarHuLiInfoAty to switch and flags UIFortuneMainAty for refresh. It then goes on to any "finish_start_cls" follow-up, but it never sets a result. SetClickListener opens this screen with startActivityForResult (request 100001), so UIFortuneSetAty only ever sees a cancelled result. My fix is to set RESULT_OK with an Intent carrying a "people" extra, since that is the key the settings screen probably reads. I could pass the PeopleInfo itself. I'm choosing the PersonInfo model instead, because it is what the settings side expects, and I copy sGuid, sPersonName, iYear, iMonth and iDay into guid, name, year, month and day.

The result has to be set before the screen finishes or starts the next activity, so it goes ahead of the "finish_start_cls" handling. Callers that don't ask for a result just ignore it. I still need to check that PersonInfo can travel as an extra, probably Serializable. A test should pin down that saving returns RESULT_OK with "people" holding the saved name and birth date.